The GraphQL operation classes in this package, such as the cancel-subscription, Firebase-token, voicemail-status and end-other-sessions mutations, implement their operation contract through types and methods with short names like t8.l_2, v8.i_2, a(), b(), c(), d(), e() and f(). They also build the request body through a helper inside an unrelated measurement package. Nobody can tell from the code what each override does, or whether it matches the Apollo client's Operation and Mutation API. I want these classes written against the named Apollo API types and methods, with the same requests and response parsing as today, so they can be read and maintained.

Right now CancelSubscriptionMutation implements t8.l_2 with three type parameters, Data, Data and t8.m_2.b_2. Its overrides are a() returning the operation id, c() returning the query document, name() returning a t8.n_2, and b() returning a mapper whose a(reader) reads the boolean with reader.a(...). It also has d() passing data through, e() building the request body as an es.i_2, and f() returning the shared empty variables t8.m_2.a. The meaning of each is only clear from context. The helper e() delegates to, w8_2.g, sits in a package that has nothing to do with GraphQL. QUERY_DOCUMENT goes through d2.t_2.o, and RESPONSE_FIELDS is built from a raw t8.q_2 constructor whose first argument is the number 5.

The fix is to state the same contract in Apollo's own vocabulary. The class implements Mutation<Data, Data, Operation.Variables> and overrides operationId, queryDocument, name returning OperationName, responseFieldMapper with map(ResponseReader) using readBoolean, wrapData, composeRequestBody returning ByteString, and variables returning Operation.EMPTY_VARIABLES. Data implements Operation.Data. The field list uses ResponseField.forBoolean, and the document goes through QueryDocumentMinifier.minify. I could leave the old types and add readable wrappers next to them, but that keeps two names for every concept, so I am replacing the names outright. The sibling mutations need the same treatment in the same pass. The variable marshallers in UpdateFirebaseTokenMutation and SetMissedCallVoicemailStatusMutation become InputFieldMarshaller.marshal with writeString and writeObject. Their valueMap() builds the same maps as before.

Each class also gains OperationDefaults, and Data gains ResponseData. These are probably project-side interfaces meant to cover Operation members that the generated classes do not override. I need to check that they exist and that they do not clash with the Mutation signatures.

There are a few risks. The old composer call passed arguments as (this, scalarTypeAdapters, persistQueries, includeQueryDocument). OperationRequestBodyComposer.compose takes them as (this, persistQueries, includeQueryDocument, scalarTypeAdapters), so I have to reorder them carefully; swapping the two booleans would change the request silently. The literal 5 in the old ResponseField constructor is presumably the boolean type code. I should confirm that forBoolean produces the same type, response name, field name, empty argument map and optional flag. In EndOtherSessionsMutation the old d() took a non-null Data. wrapData takes and returns Data?, so that override's signature has to follow the interface. The non-null assertion on the read result, and the comment in the mapper saying a null result throws, stay as they are. This change is about naming, not behaviour.

Other work comes with it. Every file that called the old short methods on these operations, or referenced t8.m_2.a, t8.n_2 and the other short type names, needs updating, including the other operation classes changed alongside these. Each file needs imports for com.apollographql.apollo.api, its internal package, and okio.ByteString. OPERATION_ID and the text of QUERY_DOCUMENT stay the same.

A test should pin down that nothing observable moves. For CancelSubscriptionMutation it should check operationId() against OPERATION_ID, that name().name() is "cancelSubscription", and that queryDocument() equals the minified document. It should check that variables().valueMap() is empty, and that mapping a response with cancelSubscription true yields Data(true). Most important, composeRequestBody should produce the same bytes as before for each combination of persistQueries and includeQueryDocument. The token mutation's valueMap should contain "token", and the voicemail mutation's marshaller should write "input".